The track rows in the audio player list need to be wired to the same view-model values and presenter actions as the player controls. Today each row shows the track's own title and subtitle, and its buttons trigger the info, play and download actions. The rows should instead show the document's author and title. The progress and duration values should be fed the same way as the reworked controls. The three row buttons should trigger next, previous and shuffle. The list and the control bar should behave consistently.

Today the track item binding reads item.progress from getPosition, item.duration from getDuration, item.title from getTitle and item.subtitle from getSubtitle on the item view model, each guarded by its own dirty-flag mask. Its three click listener classes forward to the AudioPlayerPresenter's onInfoClick, onPlayClick and onDownloadClick. The player controls binding is being reworked in the same pass. There currentProgressMax comes from getPosition, currentProgress from getDuration, the header text from getDocumentAuthor, and the buttons now go to onShuffleClicked and onPrevClicked. If I leave the row binding alone, the list and the control bar disagree about what each slot shows and what each button does.

So I keep the structure of executeBindings exactly as it is: the same masks, the same null checks on itemViewModel, the same local variables. I only change which getter feeds each local and which presenter method each listener calls. The progress local takes getDuration and the duration local takes getPosition. The title local takes getDocumentAuthor and the subtitle local takes getDocumentTitle. The listeners call onNextClicked, onPrevClicked and onShuffleClicked. I don't add new fields or new dirty bits. Those would mean touching the flag bookkeeping and the invalidation code, and the values are already reachable through the existing item view model. The listener classes keep their names, including PlayClickListener and DownloadClickListener. They will no longer match what they call, which is unclear to a reader. Renaming them means updating every setValue call site, so I'd rather do that as a separate step.

Because the masks stay the same, a change to the position or duration on the view model refreshes the local it used to feed, not the one it feeds now. That relationship needs a look when I test progress updates. I also still need to confirm that onNextClicked, onPrevClicked and onShuffleClicked on AudioPlayerPresenter accept a View. I need to confirm that getDocumentAuthor and getDocumentTitle exist on the item view model's type. A test should check which getter ends up in each bound field, and which presenter method each row button invokes.